The check-in customization code that draws each reorderable row, along with the prompt-library filter chip beside it, does not build. It names modifier, scope, callback and unit types that no file defines. The drag handle goes through a helper whose meaning is unclear. A third "settings entry row" variant depends on types that exist nowhere and that nothing uses. I want the file to compile against the real Compose and reorderable-list types. Rows in the customization list should then drag by their handle, give a haptic tick when a drag starts, save the new order when it stops, and look raised while being dragged.

StatefulComposable is a four-argument composable lambda that picks its body by tag. Tag 0 renders a prompt-library filter chip. Tag 1 renders one row of the check-in customization list inside a reorderable item. Every other tag falls to a default body that draws a settings entry row. Throughout, the code uses types such as EmptyModifier, ComposeModifier, FlowEventBus, ReorderItemScope and ReorderCallbacks that no file defines. It builds the drag handle through sh.calvin.reorderable.b.c, a call whose meaning is unclear. The default body needs EntryScope, EntryValue, EntryCallbacks, ThemeSettings and SettingsEntryRow, which also have no definition anywhere.

The caller of tag 1 already states its shape. AnswerItemsLambda builds StatefulComposable(component, haptics, onDragStopped, 1) and casts it to a Function4 over ReorderableCollectionItemScope, Boolean, Composer and Int. So first is the JournalTemplateComponent, second is a HapticFeedback, third is the drag-stopped Function0, and the scope is the library's ReorderableCollectionItemScope. I retype the locals to match: Modifier and Modifier.Companion for the modifiers, Unit for the return, and LazyItemScope for tag 0's receiver. The composer flag arithmetic and the ordering of the remembered values stay exactly as they are.

I replace the unclear handle helper with the scope's own draggableHandle. I pass the modifier, enabled as true, no interaction source, the drag-start callback and the drag-stop callback. The drag-start callback is probably the remembered function1a keyed on the HapticFeedback instance, and it should fire a long-press haptic. The stop callback is the remembered SwitchHandler wrapping function0a. Both therefore need real definitions: one that takes an Offset and ticks the haptics, and one that invokes the stored action. ModifierUtils.applyIf and ComposableContent.DEFAULT also need real definitions. The first applies a step only when the row is dragging. The second supplies the dragged look, a shadow lifting the row. Without these, the file still would not link.

I considered trying to type the default case as well. However, nothing builds that kind, and no caller shows what its scope or entry types are. Guessing them would just add more invented types. Instead I move that body unchanged into a separate class kept out of the build, so it is not lost, and make the default branch throw an IllegalStateException naming the kind. A tag other than 0 or 1 now fails loudly instead of casting arguments to types that do not exist.

The body casts the incoming Composer to ComposerImpl, so the caller in AnswerItemsLambda should probably pass a ComposerImpl derived from currentComposer rather than the bare composer. That needs a look on that side. The emptyMarker local becomes a plain Object, since the rest of the body only compares remembered values against it.

A test should check several things for kind 1. A row whose isDragging is false keeps its modifier unchanged, and a dragging row gets the shadow step. Starting a drag on the handle performs exactly one long-press haptic on the supplied HapticFeedback, and stopping the drag invokes onDragStopped once. Recomposing with the same haptics instance and an equal onDragStopped should reuse the remembered callbacks. Finally, invoking any other tag should throw with the message "StatefulComposable kind" followed by the tag.